The share dialog on the order detail page wires its WeChat chat and WeChat timeline buttons to click listeners named as if they were "yes" and "no" answers. That misleads anyone reading or changing the share flow. The listeners should be named for the share destination, with no change in behaviour.

In the order detail share dialog, the WeChat button uses OrderDialogNoListener, which dismisses the dialog and calls shareVia with 0. The circle button uses OrderDialogYesListener, which does the same with 1. Nothing about those scenes is a yes or a no, so the names hide which button reaches which destination. I rename both listeners after their scene: one for the chat session (0) and one for the timeline (1). Each listener's comment names its own scene and the other listener's.

Renaming each class in place would keep Yes on 1 and No on 0 and so keep the mix-up. Instead I pair each new name with the scene it actually sends, and the button wiring stays as it is now. I keep two small classes rather than one class that takes a scene argument, so the order page matches the group buying and pay success pages. Those pages get the same session and timeline naming, and the pay success helpers get clearer names. A test should check that tapping each button dismisses the dialog and calls shareVia with 0 for the WeChat button and 1 for the circle button.